The interstitial cascade manager still uses names that talk about "native" adverts: the once-only fallback flag and the local variable holding each provider's interstitial. This class only deals with interstitials, so the wording misleads anyone reading or debugging the cascade and fallback logic. Please rename these so they describe interstitials, and keep the comments that mention the flag in step. Behaviour must not change: the cascade order, skipping providers that return nothing, and the fallback running at most once per instance.

The manager walks its cascade of providers through getNextInterstitialFromCascade. It takes the provider at pointerProvider, increments the pointer and asks supplierInterstitialView for an interstitial. If the result is null, it recurses to the next provider. When no provider yields anything, the branch guarded by !lastNativeConstructed sets the flag, destroys any current abstractInterstitial and falls back to defaultAdvertProvider. loadInterstitialCascade resets pointerProvider to 0 and clears interstitialLoaded. It deliberately leaves the flag alone, so the fallback runs at most once per instance. Nothing here is about native ads. The flag and the nativeView local just carry a misleading name.

I will rename the field to lastInterstitialConstructed and the local to interstitial, and update the comment in loadInterstitialCascade that names the flag. I am not changing the flag's semantics, for example by resetting it on reload. That would alter when the fallback can fire, and the comment states the current once-per-instance rule on purpose. This stays a pure rename.

The field has no access modifier, so it is package-visible. Other classes or tests in the same package probably do not touch it, but I still need to search the project for lastNativeConstructed and update any references. Existing tests should pass without changes. A test worth keeping or adding is one where every provider returns null: the default provider should be used exactly once, and a second loadInterstitialCascade should not trigger it again.